When I show or hide a channel while viewing a recording (not streaming), the charts don't reflect it right away. The change only appears later, a few seconds on. Toggling a channel should redraw the chart promptly, the way it does during streaming.

Today the channel-enabled listener in ChartWindowController only sets forceMainChartReread and forceTimelineReread. Those flags ask for a re-read, but the read waits for the next display update. For a recording at rest, that update comes only every few seconds, while streaming updates many times a second. So a toggle looks ignored until the timer next fires. What I want is an update right when a channel changes. I'll have the listener call displayUpdateTimer.handleUpdate(System.nanoTime()) itself. I'll post that call through Platform.runLater so it runs on the FX thread after the listener returns, since the listener may be called partway through a change of enabled state. Whether the update path still re-reads a recording on its own needs a look, because the flags are no longer set here.

GroupChannelEnableControls also needs fixing. When all channels are selected, it currently clears indeterminate before setting selected. For a moment the box reads as unselected and hides the whole group. I'll set selected first. A test should open a written recording, toggle a channel, and check that the chart redraws without waiting for the timer.